The retry DAO's deleteExpired and getAll are not real suspend functions. They take a hand-made RetryContinuation and return Any?, so callers and tests need suspendCoroutineUninterceptedOrReturn plus an unchecked cast to a List. Make both plain suspend calls, with getAll returning a typed list of RetryEntity.

Today RetryDao declares deleteExpired(time, RetryContinuation) and getAll(RetryContinuation) as ordinary functions returning Any?. RetryDaoImpl hands that continuation to CoroutinesRoom.execute and returns its result or COROUTINE_SUSPENDED. AhzyRetryHelper.onRequestRetry and the test's stored() helper wrap each call in suspendCoroutineUninterceptedOrReturn and cast the getAll result, which is why they need @Suppress("UNCHECKED_CAST"). Nothing checks the continuation's type, and the cast only fails at runtime. insert and delete are already suspend funs, so these two are the odd ones out.

I'll declare both as suspend functions in the interface: deleteExpired returns Unit and getAll returns List<RetryEntity>. In the Java implementation they become overrides taking Continuation<? super Unit> and Continuation<? super List<RetryEntity>>, and the bodies still pass the continuation to CoroutinesRoom.execute unchanged. I'll drop the RetryContinuation import, add java.util.List, and confirm Continuation is imported. I'll also check whether RetryContinuation is still used anywhere. Callers then call the methods directly without casts. The test should pin down that stored() returns exactly the rows left after onRequestRetry, including when deleteExpired removes entries.